When a property is copied to several stations in one modify-properties transaction, the same SITES column can be emptied on one station and given a value on the next. That sequence does not currently come out right. Each station should end up with its own value, and an emptied field should read back as no value. Copying a field across many stations depends on this.

Today a caller gets a PsSite.ModifyStationPropertyTransaction from store.modifyStationProperties(user), calls modify(siteId, property, value) for each station, and then calls close(). Within one transaction, successive modifications of the same property probably share work per column, such as a prepared update or a batched set of parameters. An empty value has to be written as no value, so the description comes back null. My guess is that the empty case takes a different binding path from a real string, and whatever the first call leaves behind then corrupts the next call on that column. The likely results are that the second station loses "Main Rd" or the first is not cleared. I still need to read the transaction code to confirm which.

I want the fix inside the transaction, so that each modify call stands on its own whatever came before it on the same column. Pre-checking values on the caller side would not do that. A test in StandardPsSiteTest should pin the exact sequence. It adds two stations, the first with description "Old Rd". In one transaction it empties the first and sets "Main Rd" on the second. It then reads both back by site id and expects null on the first and "Main Rd" on the second.